SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. This is hard to read and easy to get wrong. The checks should use the named Android version codes instead. Behaviour must stay exactly the same, including FloatingWindow's choice of overlay window type.

In FloatingWindow, params.type is set to TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and to TYPE_PHONE otherwise. The literal 26 says nothing about which Android release it means. A reader has to know that 26 is Oreo, the release where the overlay type appears. The same bare-number pattern shows up elsewhere: the notification channel in the background service, the VibrationEffect branches in the two listeners, and the FileProvider share path, which checks 24. I'll swap 26 for Build.VERSION_CODES.O and 24 for Build.VERSION_CODES.N everywhere together, so no file is left inconsistent.

Both constants resolve to the same integers, and the comparison stays >=, so every branch behaves as before. Adding a helper method would be overkill for single-line ternaries. A test isn't really needed. At most, a check that the overlay type picked on API 26 and above is unchanged. Other bare SDK numbers in the project probably still need a look.